The import coroutines, including RefreshImports, are still bound to ImportViewModel, but the import screen's state and region storage now come from RouterViewModel and its RegionFileStore. Every import step should work against that single view model, so that refreshing imports keeps compiling and acts on the same store.

RefreshImports is a coroutine body that keeps an ImportViewModel in its viewModel field. Its f method builds a fresh instance through h and runs j with Unit.a. Its siblings (RenameImportedFiles, LoadImportItems, GetTotalImportSize, UriTextReader, ImportScreenLambda) are all moving to RouterViewModel. There they reach storage through statusMonitor, a RegionFileStore, using loadCatalog, catalogSavedAt and getRegionsDir. If RefreshImports kept the old type, it could not be built from the router-side code.

I change the field and constructor parameter types and leave the constructor parameter name importViewModel as it is. In f I write the unit local as kotlin.Unit, fully qualified, while still assigning Unit.a, to match the siblings. That makes the intended type explicit next to the V1.Unit import, though how the two relate still needs a look. Any code that constructs RefreshImports, and its j body, probably need checking for uses of regionStore. A test should pin down that a refresh started from RouterViewModel completes and returns Unit.